Several screens call support-library methods through short, meaningless names such as r(), m(), a() and b(). This makes opening the POS instances screen from preferences hard to read and out of step with the public API. The calls should use the proper AndroidX names, with behaviour unchanged.

In PreferencesFragment, onInstancesClicked calls r() to get the activity and m() to get its fragment manager. It then chains a(), a(...) twice, another a(...) and b(). From the arguments, these must be beginTransaction, replace into R.id.content_frame with a new PosInstancesFragment, setCustomAnimations with fadein/fadeout, addToBackStack keyed by the class name, and commit. Nobody can read that without guessing, and it hides the API we rely on. I'm rewriting it with getActivity(), getSupportFragmentManager() and the named transaction calls. The argument order, the back-stack name, the assert and the false return value stay exactly as they are.

The same cleanup touches other places. MainActivity and SettingsActivity have their own fragment transactions, and SettingsActivity's action bar calls become getSupportActionBar(). The notification builder chain and the calls in MainFragment and PosInstancesFragment change too. I'll also check that anything still using the short names compiles. A test should tap the instances preference and confirm that PosInstancesFragment replaces the content frame and that back returns to the preferences.